In the education list adapter, the local variable in `onBindViewHolder` is named `educationDetailModel`, but it holds a single `Education` entry, not the whole model. The name should say what the variable holds, so readers don't mistake it for the container model.

Right now `onBindViewHolder` takes the item at `position` from `arrayList`. It stores it in a local called `educationDetailModel`, whose type is `EducationDetailModel.EducationDetails.Education`. It then copies education, name, percentage, board and passing year into the holder's text views. The name points at the outer model class, which is misleading. The same cleanup is happening elsewhere: leftover names like `builder2`, `mCount1` and `gettipOfDayStatus` are being replaced with names that describe the value. Naming it `education` also matches how `EducationAddDialog` names a new instance of the same type.

This is a rename only. Every use sits inside this one method, so nothing outside it has to change. Binding behaviour stays exactly the same, with the same getters feeding the same views. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Any existing adapter binding check should pass unchanged.